The feed repository's like/unlike calls have meaningless names (sendPrimaryAction, sendSecondaryAction, sendTertiaryAction, sendQuaternaryAction). Readers of the fragments and adapters can't tell which call likes or unlikes a post or a comment without opening the repository. Rename them so each call site says what it does, and keep all callers and comments consistent.

In this fragment, the like icon's click handler calls sendSecondaryAction when post.userLikes is true and sendPrimaryAction otherwise. It then updates the icon, the flag and the count optimistically on the same post object. The comment above the handler also names these methods. In FeedRepository, sendPrimaryAction wraps api.likePost, sendSecondaryAction wraps api.unlikePost, and the tertiary and quaternary variants wrap likeComment and unlikeComment. The mapping only shows up in the repository's method bodies and javadocs. I'll rename them after the API calls they wrap: likePost, unlikePost, likeComment and unlikeComment. Mirroring the TimelineApi names beats adding a comment to explain each numbered action. I'm keeping behaviour the same: the subscribe schedulers and the optimistic UI updates stay as they are.

This is a pure rename, so every caller has to move with it. That covers this fragment and its comment, FeedAdapter, ContestantFeedAdapter, FeedPostCommentsAdapter, the repository javadocs that point back to sendPrimaryAction, and FeedRepositoryTest. While I'm there, the TimelineApi comment methods take a parameter called postId that fills {commentId}, so I'll rename it to commentId and drop the comment explaining that. The existing test that likes "p3" and waits for likesCount to reach 1 should still pass under the new name.